The external-link actions that open a pre-addressed mail (the Fraktion, Ortsverband, press, membership and event-announcement contacts) still call the mail helper by its old name. The shared helpers and screen components are being moved to a consistent naming across the app, so these call sites are now out of step with the rest and probably no longer compile against the renamed helper. They should use the current helper name. Every contact must still open a mail with exactly the same recipient address and subject as today.

In `ExternalLinkAction`, cases 6 and 9 through 14 each call `AppHelpers.sendEmail(context, address, subject)` and then return `V6.B_2.a`. Case 6 and case 11 both go to the Fraktion address, with different subjects. Cases 9, 10, 13 and 14 go to the Ortsverband address. Case 12 sends the Presseanfrage to the Fraktion address. Other files in the same rename move `cardWithDetails` to `listItem`, `AppUiState` to `AppState` and `InfoRow` to `titledText`. The recipient-plus-subject mail helper is probably being renamed to `composeMail` in the same pass, which leaves these seven calls pointing at a name that no longer exists.

The fix is the smallest one: point each of the seven calls at `AppHelpers.composeMail` and keep the argument list and return value as they are. I don't want to route these calls through the helper that case 22 uses, `composeEmail`. According to the existing comment, that helper takes a prefilled body, which these cases don't have, so reusing it would change behaviour. The two names now differ by one letter, which is easy to mix up, so I will check each call site carefully. The comment above case 6 still names `sendEmail`. It needs a look and probably a wording update so it matches the new name and still tells the two helpers apart. Cases 7, 8 and 15 use `openUri`, `openMap` and `openUrl`, and this rename doesn't touch them.

I'll also search the project for any other caller of the old helper name, since other callers probably exist. A test, or at least a manual check, should confirm that each of these cases still opens a mail to the same address with the same subject string, umlauts included, as in "Terminankündigungen". It should also confirm that case 22 still passes its body through its own helper.